The file-list long-press menu test only checks that Edit and Convert stay hidden without Pro. "Make video" is also gated behind Pro or a rewarded use, and nothing guards it. The test should show it stays hidden when neither applies.

Today the test opens the listen page and long-presses the second row. It expects tapping "menu:edit" and "menu:convert" to throw IllegalArgumentException, which means those entries are not in the menu. It then taps "menu:rename" and checks that an EditText showing "Cherry" appears, to prove the same menu still offers the free actions. "menu:make_video" is never checked, so a regression that shows it to a free user would pass unnoticed. In this test setup, probably nothing can unlock it: there is no Pro, and the ads configuration should never enable a rewarded use. I still need to confirm that second point in the ads setup before relying on it.

I'll extend this test rather than write a new one, because it already reaches exactly the right menu state. I'll add a matching assertThrows for "menu:make_video", with a short comment saying that no rewarded use is on offer. I'll also rename the test so its name covers all three actions and both conditions, Pro or a rewarded use. The rename check stays last, so the test still fails if the whole menu is missing rather than just the gated entries. If the ads configuration ever starts offering a rewarded use, this assertion will fail. It should, because that is a deliberate change that needs its own test.